The org chart doesn't show a member's peers, or it shows only the first page of them, with no way to load the rest. The chart should list the peers and offer a way to load more when the manager has more reportees than are held. Repeated taps while a request is pending must not send duplicate requests or list the same peers twice. When the reply arrives, the next page can be requested.

Right now, handleUI in OrgChartActivity finds the OrgChartFragment and reads the MResponse. On an error it clears deferColleagueSelection and shows the server's errorString. The fragment is gaining peers and a "More peers" row that sends a request. To stop double sends, it will keep an isSiblingRequestInProgress flag. That flag is useless unless something clears it when the reply comes in, and in this screen the reply lands in handleUI. So for the peers' replies, which I take to be arg1 692 or 693, I clear the flag and also drop cachedDataList. The fragment then rebuilds its rows from the cache and the new siblings show up.

I clear these before the error check so a failed request doesn't leave the row stuck forever. Doing it in the activity, rather than only in the fragment's own listener, matters because OrgChartActivity is probably not the fragment's request target here. The class comment should say that a peers' reply lets the next request go. A test should tap "More peers" twice and check three things: Sam appears exactly once, the row goes away, and isSiblingRequestInProgress ends up false.